The music player panel's field names mislead. The `playing` flag is set when the user starts dragging the progress bar and cleared when they release it. The field holding the `MusicPlayerManager` is called `state`. Anyone reading the seek handling or the progress updates could wrongly take `playing` for playback status. The fields should be named for what they hold so that the seek logic reads correctly, with behaviour unchanged.

Right now `SeekBarChangeHandler` sets `MusicPlayerPanel.playing` to true in the start-tracking path and back to false when tracking stops, before it seeks. `ProgressTextUpdater` skips its `setProgress` call while that flag is set, so the thumb does not jump under the user's finger. The flag means "the user is dragging", not "audio is playing", so I am renaming it `userSeeking`. I considered keeping the name and adding a comment, but every reader would still hit `!panel.playing` and think about playback status. Renaming the field itself removes that confusion wherever it is used. For the same reason I am renaming `state` to `manager`. In that spirit I am also giving the manager's `listener` and `secondaryListener` names that say what each callback is for.

It is a pure rename, so all references have to move together. That covers this handler's progress-changed, start-tracking and stop-tracking paths and the comment about clearing the flag, plus `AudioControlAction`, `ProgressTextUpdater` and the panel itself. The renamed listener fields on `MusicPlayerManager` need matching changes where they are declared and invoked, which I still need to check. The per-mille seek math and the zero-duration guards stay as they are. A test should pin down that progress updates are ignored while a drag is in progress and resume after release, and that a release seeks to progress × duration / 1000.